The weather notification still gets posted when current weather is present but the daily forecast list is null or empty. It then has no daily data to show. In that case the notification should be cancelled, just like when current or daily weather is missing, so users never see a half-filled notification.

In tryUpdate, once both currentReady and dailyReady are set, the code cancels when current or daily weather is missing or the weather text is empty. The branch for a null or empty dailyForecasts list has an empty body, though. So, as the doc comment says, it skips the today check and goes on to updateNotification with no forecast. The else branch looks up today's entry through DateUtils2.getForecastForDay. That branch probably already cancels when no entry for today is found, and this empty-list case should match it.

The smallest fix is to call cancel() and return right inside that branch. Returning early keeps control from falling through to the later update call, and it leaves the rest of the flow alone. The doc comment also has to change so that a null or empty list is listed among the cancel cases. A test should check three cases: a null dailyWeather, a null dailyForecasts, and an empty list. In each one, the notification should be cancelled and updateNotification should never be reached. A valid forecast for today should still update the notification.